The drama SDK's "started" state carries over from one test to the next. Once any test starts it, later tests in the same run see it as already started. So home-screen tests that depend on the SDK not being ready yet give results that depend on test order. Every test should begin with the SDK not started.

The shared test setup in AppTest already clears process-wide state before each test, using reflection. It nulls the `instance` field of the view-model singletons and UserDataUtil, and it empties the ActivityManager activity stack and the Bus listeners. It does nothing about DJXSdk. After a test calls startDramaSdk, `DJXSdk.isStartSuccess()` probably keeps reporting true for every later test. This matters more now. HomeAllFragment requests the category list right away instead of waiting until the SDK has started, and a failed request shows the retry. A leftover started flag would hide that early-failure path.

I'll follow the same reflective pattern and set DJXSdk's static `started` field back to false next to the other resets. That keeps all the per-test cleanup in one place instead of asking each test to undo its own start. I still need to check that `started` exists as a static field on DJXSdk as used in tests, because the `set(null, false)` call depends on that. The tests should show that a home test which never starts the SDK sees the retry state, and that a test which calls startDramaSdk loads the categories afterwards, whatever order the tests run in.